The OSGi activators and utility classes still cast to String or to typed arrays where the generic APIs already return those types, such as bundle headers and typed toArray calls. The compiler flags these as unnecessary casts. The code should build without these warnings and read cleanly.

In ActivatorBase.start, the bundle's symbolic name is read through getBundle().getHeaders().get("Bundle-SymbolicName") and cast to String before it is stored in id. The cast is probably a leftover from when the headers dictionary was raw. With the generified framework API, that dictionary is keyed and valued by String, so the cast does nothing and only produces a warning. I am dropping the cast and leaving the rest alone: id is still passed to setBundleIdAndContext and still goes into the INFO trace message.

The same pattern shows up in the other Activator, in the version lookup in RSApiUtilities, and in the typed toArray calls in AttributeType and ClusteringRule, so I am cleaning those up in the same pass. I should still check that the target platform really provides the generic Dictionary<String,String> headers. If it doesn't, removing the cast breaks compilation. Behavior stays the same, so the real check is a warning-free build. A start test that confirms the symbolic name is picked up would be enough coverage.